Push-registration logging in TencentPushManager's registerPush callback goes through a logger in the unclear `tb` package, calling `Logger2.record`. The message is built with an opaque helper, `a_2.f`, from an unrelated support-media package. Other push and login code is moving to one shared logger. This callback should log the same messages through that logger, with readable string building.

Right now TencentPushManager$init$3 imports `tb.Logger2` and logs with `Logger2.record`. On success it marks `registered`, calls `bindPush`, and logs a line built by `a_2.f("registerPush onSuccess: ", data)`. That helper comes from `android.support.v4.media.session`, and it is unclear what it does beyond joining the two. The sibling callbacks, like bindPush, unBindPush and TencentPushManager itself, are moving to `logging.Logger2.d`, so this one should match. Keeping `tb.Logger2` here would leave the push package split across two loggers.

I'll switch the import to `logging.Logger2` and drop the media-session import. Both `onSuccess` and `onFail` will call `Logger2.d`, and the success message becomes plain concatenation, `"registerPush onSuccess: " + data`. A null `data` then prints as "null", which I believe is what the old helper probably produced as well. The `ExtKt.ef` calls, the `registered.set(true)` and the `bindPush()` call stay as they are. A test should check the exact "TencentPushManager" tag and message text for both outcomes, and that `registered` is true after success.